When an audio alert push plays, the music stream volume is scaled to match the notification volume. It is only put back when something explicitly restores it, which today happens in the test teardown rather than in the app. In real use, a user who swipes away the alert notification, or whose alert playback otherwise stops, is left with music at the lowered alert level. The music volume should return to what it was whenever alert playback stops, including when the notification is dismissed. The alert itself should keep playing at the notification volume.

Right now the alert path in NotificationPlayerNew adjusts STREAM_MUSIC so the alert sounds at the user's notification volume. The only call to restoreVolume that I know about is in PushNotificationTest's teardown. That call hides the bug: every test leaves the device tidy, so nothing catches that the app never hands the volume back by itself.

The natural place to undo the scaling is where the notification learns playback has ended. That is AudioNotification.onPlaybackChanged, which already updates isPlaying and re-posts the notification. When playing is false I call NotificationPlayerNew.getInstance(context).restoreVolume(). This covers every way playback can stop: natural completion, pause, and a swipe that routes through the delete intent, provided each of these ends in onPlaybackChanged(false). I still need to confirm that for the delete-intent path. I prefer this over restoring only inside the delete-intent handler, because that would miss natural completion. One edge case is a restore when nothing was scaled, for example a non-alert audio push. restoreVolume probably has to be a no-op when no saved volume exists, and I should check that it is idempotent.

With the app handling this itself, I drop restoreVolume from the test teardown, so tests can no longer pass because of cleanup. I rename alertAudioIsPostedWhenItStartsPlaying and extend it. It sets music to 9 and notification to 4 through AudioManager, pushes an alert with the stub tone.wav, and waits for the pause icon. It asserts that music now equals 4 scaled by the ratio of the music maximum to the notification maximum, using the same integer arithmetic. It then sends the posted notification's deleteIntent and waits until music is back at 9.

To keep playback from finishing before the mid-alert assertion runs, the test runs under @Config with PacedAudioTrackShadow. That shadow probably paces the track in real time. Without it the alert could complete, and restore the volume, before I check the scaled value.